The GraphQL model builder has no way to start from a feed unit edge or to produce one. Code that needs to copy or rebuild a `GraphQLFeedUnitEdge` has no supported route, while other model types already have one. Feed unit edges should be buildable like those types.

GQLTypeModelBuilder builds typed GraphQL models from stored field values. Where a tree is set it starts from that existing tree, and each model kind is keyed by a numeric type id. Other model classes already get a static factory that seeds the builder and a typed build method that calls buildModel with a name, a class and an id. Feed unit edges have neither. I follow that same pattern rather than inventing a separate builder for edges. I'll add fromFeedUnitEdge, which passes type id -1618873356, and buildFeedUnitEdge, which returns buildModel("FeedUnitEdge", GraphQLFeedUnitEdge.class, -1618873356).

One edge case matters. If an edge fails isValid(), I seed the builder with null so that an invalid tree is never reused. The new FeedUnitFactory and its default, which returns null for every edge, do not rely on this path. The id has to match the one buildModel and the type registry expect, and that still needs a check. A test should cover two things. A valid edge should round-trip into an equal GraphQLFeedUnitEdge. An invalid edge should build from empty state.